Several date/time helpers in the StringUti class store their formatted result in a local variable, such as strCurTime, REQUEST_SN or sCurrentTime, only to return it on the next line. The temporaries add noise and trigger static-analysis warnings. Please clean this up without changing any returned string.

Three methods in StringUti end the same way. The first pads seconds with a leading zero, joins y, m, d, h, mm and s into "y-m-d h:mm:s", puts that in strCurTime and returns it. The second joins the same parts with no separators into REQUEST_SN. The third formats the current Date with the "yyyyMMddHHmmssSSS" SimpleDateFormat into sCurrentTime. Each local is assigned once and returned straight away, so it adds nothing. REQUEST_SN is also named like a constant, which is misleading.

I am returning the expression directly in each method. That keeps the concatenation order and the format pattern exactly as they are. I am deliberately not merging the methods, moving to a shared formatter, or touching the padding logic, because any of those could change behaviour. Callers see identical strings. A test only needs to check the output shapes: the dash/colon layout, the 14-digit compact form, and the 17-digit millisecond form.